In the locked-game message classes, the integer read from key "a" has a different meaning in each class. The player list update calls it a version, and other messages call it a round, a count, a player id or team points. The value is really the table id. Callers get a misleading name and can't see that it is the same field everywhere. The code should name it as the table id in all of them.

Today LockedGameUsersMessage stores root.getInt("a") in a field called version and exposes it through getVersion(). The class comment and the inline parse comment also call it the version. The players sit under "b" through "e", and if any of them is null a JSONException is thrown before "a" is read, so the value stays 0. The value is the table id, and the sibling messages use "a" for the same thing under different names: round, roundNumber, count, playerId, userId and team1Points. So this is a naming fix across the whole family, not a logic change.

I'll rename the field to tableId and the accessor to getTableId(), and update the class Javadoc and the inline comment to match. Adding a second getter as an alias would keep the wrong meaning alive, and a single base-class field would mean reworking the separate hierarchies under Message and PlayersMessage, which is more than this needs. The parse order and the null checks stay as they are, so a missing player still leaves tableId at 0. Every caller of getVersion() and of the sibling getters has to move to getTableId(), and those call sites probably lie in handlers I still need to check. A test should confirm that getTableId() returns the "a" value for a full payload and returns 0 when one of "b" to "e" is null.